The page counter text in the image browser, and similar string building across the request classes, is assembled through verbose hand-built StringBuilder chains that are hard to read. Simplify that string building so it reads plainly, without changing any text the user sees or any value that gets sent.

In ImageBrowserActivity the counter is built twice through explicit StringBuilder chains. The first sets plain text of position + 1, a slash, and pics.size(). The second, in the page-change callback, joins the white current-page font tag, a slash, and the grey total tag before passing the result to Html.fromHtml. Both chains only concatenate, so ordinary string concatenation gives the same result. Java compiles concatenation to equivalent builder code, so this is a readability change with no behaviour change. I keep the parentheses around position + 1 so it adds as a number and does not get appended as text. I leave the font colours and the 1-based counting alone.

The request classes follow the same pattern, wrapping String.valueOf in a builder only to call toString. I unwrap those to plain String.valueOf, which still turns a null userId or storyId into the text "null". I keep ShareDialog's null check as it is. A test should pin down that position 2 of 5 shows "3/5", that the HTML string is unchanged, and that the request parameters are unchanged, including "null" for a null id.